Two methods on DeviceManagePresenter have names that don't match what they do. `bindDevice` actually renames a device, and `unbindDevice` actually adds a binding. Callers are easily misled into triggering the wrong operation. The names should describe the real behaviour, and behaviour should not change.

Today `bindDevice(deviceName, sn)` forwards both nullable values to `devicePresenter.modifyDeviceName`, so it is a rename. `unbindDevice(deviceName, deviceSn)` calls `devicePresenter?.addBinding`, so it creates a binding. Both names are wrong. The second one is actively dangerous, because anyone reading `unbindDevice` would expect the opposite effect. I'll rename the first to `renameDevice` and give the second the freed name `bindDevice`. I'm leaving the bodies, the parameter nullability and the existing `devicePresenter` versus `devicePresenter?.` access untouched.

The other fix the code suggests is to rewrite the bodies so they match the old names. That would silently change what every existing caller does, including the retry path. Renaming keeps behaviour identical.

The known callers are the `onAccessTokenInvalidate` retries in DeviceBindCallback and DeviceUnbindCallback. Each expires the session and then calls back into the presenter with its stored arguments. Each must now call the new name for the same operation: DeviceBindCallback calls `renameDevice`, and DeviceUnbindCallback calls `bindDevice`. Reusing `bindDevice` for a different operation is the risky part. Any other call site still passing non-null arguments to the old `bindDevice` would compile but now add a binding instead of renaming, so every usage needs a look. The callback class names are probably worth reviewing for the same mismatch.

A test should pin that the rename retry still reaches `modifyDeviceName`, including with null arguments. It should also pin that the binding retry still reaches `addBinding` with the same name and serial.